Cassette summaries report pure and total yield as whole numbers. The division truncates, so a result like 3 good panels of 4 shows as 0 instead of 0.75. A CST with no G panels also throws and fails matching. Yields should keep their fractional value.

Today SorterEngine computes pure yield as totalGPanelQty divided by the smaller of baseGPanelQty and targetGPanelQty. It computes total yield as totalGPanelQty divided by the larger of the base CST's total panel count and targetPanelQty. Both operands are integers, so Java uses integer division and throws away the fraction before the setter stores it. Any yield below 1 becomes 0. A zero divisor throws ArithmeticException, and the old comment says doGLSMatching turns that into a STEP4 error.

The smallest fix is to cast the numerator to double in both expressions. Then both divisions are done in floating point. A zero divisor now gives NaN for 0/0 or Infinity otherwise, and it no longer throws. The comment must say this, and I should check whether any caller depends on that STEP4 path. I should also confirm that the setPureYield and setTotalYield fields are doubles, because a wider type only helps if the field can hold it. In the existing test case, with 3 G panels, min(4, 4) and max(5, 5), the test should assert 0.75 and 0.6 using a small tolerance.